When changing an avatar fails because the file server can't be reached or rejects the file, the loading dialog never closes, the just-picked image stays shown, and the user gets no message. A failed upload should close the dialog, put back the previous avatar, and show an "image upload failed" toast.

Today, after an image is picked, PersonalPortrait shows it, opens loadingDialog and calls upload_head. The dialog only closes when an EditUserInfoEvent or GroupEvent arrives. The OkHttp onFailure is empty, and a non-successful response is only closed. So any upload error leaves the spinner up forever and the wrong picture displayed. OnlineInfoActivity does the same thing, and InterCompleteDataActivity also shows the picked image and has the same empty onFailure.

I'll fill in onFailure and have the non-successful branch of onResponse call it too, so both error paths share one handler. The callback runs on an OkHttp worker thread, so the dismiss, the Glide reload of the earlier avatar (the group avatar when group_id isn't 0) and the toast with toast_uploading_image_fall go through runOnUiThread. That block returns early if the activity is already destroyed. The test stops the file server, picks an image in PersonalPortrait, waits for that toast, and asserts loadingDialog is no longer showing.